When an EntryList is rebuilt from a Parcel, every slot comes back empty, and getEntry returns null for any valid index. Unparceled lists therefore carry no usable entries. After unparceling, each entry should be readable by its index, the same as before parceling.

Right now the Parcel constructor loops over entryArr and calls parcel.readParcelable for each slot, passes the result to NullChecks.check, then throws it away and writes null into entryArr[i]. Separately, getEntry reads this.entries[i] into a local, so an out-of-range index still fails, but it then returns null and never the value it read. Either of these on its own would leave callers with nulls. That is why both need fixing together.

The fix is to keep the read entry in a local, run the null check on it, and store it in its slot. getEntry then returns the element it looked up. The bounds check stays as the array access itself. I am not changing how the parcel is read or the order it is read in, so the write side should still match. A test should round-trip a list with several entries through a Parcel and check that getEntry returns an equal entry at each index. It should also check that an out-of-range index still fails.